The SurveyTest suite has a test claiming the staff student list opens from an intent carrying totals kept by the main screen. Nothing else in the project backs that claim, so it can't be relied on. Drop this test and keep the suite trustworthy.

The test `staffStudentListOpensFromAnIntentWithTheTotalsTheMainScreenKept` logs in as "stu1", sets up `Xidstory_main`, opens `bojik_student_list2`, and then expects exactly 2 texts that start with "총교시" and contain "출석". The name says the list gets its totals through an intent from the main screen. The test itself never checks that. It only counts rendered strings after opening the activity through the `open` helper. Logging in as a student account for a staff screen also looks questionable. That makes it a poor spec: it probably either passes for the wrong reason or depends on how the main screen happens to hand data over, and the count of 2 is a magic number.

Rewriting it would mean committing to an intent contract that nothing else pins down, so I'll delete the test and leave the screen's code alone. The other tests, such as the enrolment-permission toast check just before it, stay as they are. I still need to look at whether `open` and `texts` are used elsewhere in the file, so that no helper or import ends up unused.